Server job tests that start the SDK as if it were a fresh install can pick up preferences left over from an earlier test. Robolectric gives each test a new application, yet the SDK's stored preferences carry over. Each test start should behave like a clean install with no prior preferences, so that tests stay independent of the order they run in.

In ServerJobTest, startSdk calls ChatClient.init with a new app id by default, which the doc comment says builds a new core and cache. The preferences the SDK keeps through PreferenceCache are not tied to that app id or to Robolectric's application instance, though. They probably live in a process-wide holder, so values written in one test are still there in the next. A test that expects first-install behaviour can then quietly inherit state, and the result depends on which tests ran before it.

I'll call PreferenceCache.clear() at the top of startSdk, before init, so every start begins with empty preferences, and I'll note in a comment why this is needed. Clearing in an @After hook would also work. Doing it at start covers the case where a test calls startSdk more than once. It also clears preferences mid-test, which tests that restart with the same appId may not expect. I still need to check for such restarts, because clearing on every start would drop state they might expect to survive. PreferenceCache probably needs a public clear() for this, which is a change in another file.